Effect classes take their host context under inconsistent types and import paths. Some use ModuleContextFull and some ModuleContextAlt, and ViewModel, BandControl and Bus are each imported from more than one package. BusChannelEffect should be constructible from the single unified effect host type, with its imports aligned, so every effect builds against one API.

BusChannelEffect currently takes a ModuleContextFull in its constructor and passes it straight to the EffectBase super constructor. It imports ViewModel from lorviDex.view. The rest of the effects are moving to one host type, EffectHost in lorviDex.effect, and to ViewModel in lorviDex.control. If this class keeps the old context type and old package, it probably no longer compiles once EffectBase accepts EffectHost. The fix that fits is a plain type swap in the constructor plus the two import changes. An adapter or a second overload would only keep the split alive, and the sibling effects such as SoulChannel, EvenChannel and TripleDeq make the same swap.

The constructor body stays a single super call, so behaviour is unchanged. The eqStrip and compStrip fields stay as they are. BandControl already comes from lorviDex.control here. I still need to check whether the rest of this file refers to ModuleContextFull, a GraphState-style createState return type, or a generic BaseChannelStrip parameter the way the other channels do. The real check is a compile: the effect should be constructible from an EffectHost and its sub-modules should still wire up.